The generated row binding constructors (RowDietBindingImpl, and likewise the drug and herbal row bindings) only accept a non-null DataBindingComponent. Callers that inflate or bind without a component cannot construct them. These constructors should accept a null component.

Today both constructors of RowDietBindingImpl declare bindingComponent as a non-null DataBindingComponent. The public one passes it straight to ViewDataBinding.mapBindings, which fills 6 slots. The private one hands it on to the superclass constructor along with the observed-field count of 1 and the mapped views. The component is only forwarded, never dereferenced here. Data binding commonly calls these constructors with no component, so the non-null type probably causes a Kotlin null check to fail or a type mismatch at the call sites. The component is genuinely optional, so the fix belongs in the parameter type rather than in substituting a dummy component at each caller.

I make the parameter nullable on both constructors. It flows through the chain, so changing only the public one would not compile. mapBindings and the super constructor probably already take a nullable component, but that still needs a look. RowDrugBindingImpl and RowHerbalBindingImpl get the same change. A test should construct each binding with a null component and check that the expected views bind.